The sell-item procedure, VenderitemProcedure, carries small bits of clutter. One is a local `index` counter that is declared and never used. Another is a separate cast of `world` to `Level` right after the instanceof check. I want these tidied so the procedure reads cleanly, and its behaviour must not change.

In VenderitemProcedure, `double index = 0` is declared and never read. The loop runs on its own counter, `index0`, bounded by the main-hand count that is read once before the first pass. Inside the anonymous getResult, the code checks `world instanceof Level` and then casts `world` to `Level` on a separate line. Neither of these does anything useful, and the unused local probably triggers an IDE warning. The project already uses pattern matching, as in `entity instanceof LivingEntity _livEnt`, so I'll use `world instanceof Level level` to match it.

Behaviour stays the same. The `level` binding has the same scope and value as the old local, and the non-Level case still falls through to whatever the method returns there. Nothing else in the file refers to `index`, so I can drop it. No test needs to change. At most, a check should confirm that selling a held stack still resolves CambioJEIRecipe results the same way as before.